When the order detail screen is recreated, for example after rotation or after the process is restored, the bottom flow panel can show up twice, stacked in its frame. This happens for the pending-shipment type and the other type that shows the panel. After recreation there should be exactly one copy of the panel, just as on first launch.

Right now, in both branches that show the bottom panel (the one for type 2 and the one before it), onCreate makes frameLayout visible. It then starts a transaction on getSupportFragmentManager() and adds a new FlowBottomFragment(id, "t_order", false) to activity_order_new_detail_frame every time. On recreation, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second instance on top of it. The fix is to add and commit only when savedInstanceState is null, so the restored fragment is kept. The frame still has to be made visible every time, so that stays outside the check.

I'm not switching to replace(). That would throw away the restored fragment's state and rebuild it for no reason. A tag-based lookup would add code without gaining anything over the null check. One thing still needs a look: FlowBottomFragment is built with constructor arguments. A restored instance probably needs a no-arg constructor and argument-based state to come back correctly, so I should check how it keeps id. A test should rotate the screen for each type and check that there is exactly one fragment in the frame.